The search suggestion row's view holder, ProgressViewHolder, is typed against an ad-client binding whose root field is called `layout`. That is the wrong kind of binding for a suggestion row and makes the adapter hard to follow. It should hold a binding that clearly describes the suggestion row (the suggested term and its "best" badge) and hand that binding's LinearLayout root to RecyclerView.

Right now ProgressViewHolder takes an AdItemBinding from appset.client and passes `binding.layout`, cast to LinearLayout, up to RecyclerView.ViewHolder. HomeSectionAdapter maps the Suggestion item to a suggestion view type and builds the holder for it, so the holder's binding type ought to describe an item_suggestion row, not an ad item. The sibling holders are being moved the same way. ChipViewHolder goes to RowBinding, HeaderViewHolder to HeaderBinding and ShelfViewHolder to HeaderRowBinding, and each passes its `root`. I'm doing the same here with SuggestionBinding, which exposes `root`, `badge` and `text`. That keeps one convention across the holders instead of leaving this one on the old name.

Behaviour stays as it is. The owner field is unchanged, and the root is still cast to LinearLayout. Every place that constructs ProgressViewHolder or reads `binding` now has to supply or use a SuggestionBinding, so the inflation in onCreateViewHolder and the suggestion bind code probably need updating, and I'll check both. A test should confirm that a suggestion item creates a holder whose itemView is the binding's root.